The offline asset size estimate is wrong. For an HLS stream, the value stored as the asset's total file size is just the duration of the last segment of the best-quality variant playlist, in seconds. It is not a byte count at all. Anything that compares this value against available storage, or shows it to the user, works with nonsense. The estimate should be the approximate download size in bytes for the best-quality stream, based on its advertised bitrate and its full playback length.

Today the chain picks the best-quality stream tag from the master manifest and keeps only the second line of that tag, the variant playlist URL. It fetches that playlist and reads only the last EXTINF tag. It cuts the value at ',', then '.', then '-', and returns that integer as the size. With no EXTINF tag it returns 0. So totalFileSize ends up holding one segment's duration in seconds. Two things are missing: the stream's bitrate is thrown away, and the other segments are never counted.

I'll carry the BANDWIDTH attribute out of the chosen tag alongside the URL as a pair. I take the digits after "BANDWIDTH=" and treat them as bits per second. Then I sum the truncated whole seconds of every EXTINF tag and return bandwidth times duration over 8. Reading the bitrate from the master tag avoids any per-segment requests. Keeping the same truncation rules per tag keeps parsing consistent with the existing behaviour. Each segment's fractional second is dropped, so the total slightly undercounts, which is fine for an estimate. An empty tag list still sums to 0, so the "no EXTINF fits" behaviour holds. A tag without "BANDWIDTH=" would make toLong fail on an empty string. An EXTINF value without a '.' would also throw from substring. Callers of totalFileSize probably assume bytes already, but that needs a look.

Tests should check several things. A multi-segment playlist should produce bandwidth × summed seconds / 8. Fractional durations should be truncated per segment. A playlist with no EXTINF tags should yield 0. The bandwidth should come from the best-quality tag, not from another variant.